Several of the time-direction methods in TimingActivity, among them printTimeDirection, reportTimeDirection, printTimeOrder, checkTimeOrder and traceTimeDirection, read System.currentTimeMillis() again for each comparison against the stored start value. The message they print therefore does not come from one consistent observation. If the clock ticks between the tests, "Time stood still!" can be skipped even though the first comparison found no change. Each method should compare start with a single later reading, so that the three outcomes come from one value. The comments describing the check should then read correctly.

Each of these methods stores `start` from System.currentTimeMillis() and then calls currentTimeMillis() inside the `if` condition and again inside the `else if` condition. That makes up to three clock reads per call. The first test asks whether a fresh reading is below start. The second asks whether a different, later reading equals start. The outcomes are meant to be mutually exclusive, but they are not decided on the same value.

The cause is that the clock is called inline in each condition. Suppose the second read equals start, so the `<` test fails. If the clock then ticks before the third read, the equality test also fails and "Ok, time still moving forward" prints. The moment that actually matched start gets reported as forward motion. Since currentTimeMillis follows the wall clock, the third read could also come after a backward adjustment. In that case the code falls into a branch that neither comparison on its own would justify. The comments in printTimeDirection and reportTimeDirection even describe this as deliberate ("Each test reads the clock again", "three-reading check"). That describes the problem but does not make the result meaningful.

My fix is to take one later reading into a local `now` right after `start`, then compare `now < start` and `now == start`. The whole decision then comes from one pair of values, and exactly one branch matches that pair. I am keeping currentTimeMillis and not moving to nanoTime or another monotonic source. The first branch exists precisely to notice the wall clock being set back, and a monotonic clock would make that branch unreachable. A subtraction or signum switch would also work, but it changes the shape more than needed across many near-identical copies. Two reads and two comparisons keep each method recognisable, and the printed strings stay exactly the same.

On edge cases: two reads within the same millisecond compare equal, which is the normal "Time stood still!" case on a fast call path. A backward step in the system time between the two reads still reaches the first branch, as the existing comments say. Nothing here returns a value; output goes to standard output only. No overflow concern arises, since the code compares values and does not subtract them.

The same pattern is repeated across this file in printTimeDirection, reportTimeDirection, printTimeOrder, checkTimeOrder, traceTimeDirection, logTimeFlow, showTimeDirection and compareClockOrder, and each needs the same edit. The comments need work too. The note that each test reads the clock again goes away. The "third reading" remark in printTimeDirection should instead talk about the later reading moving past start. reportTimeDirection's description changes from a three-reading check to a two-reading check. Sibling classes such as TimingDemo, DiagnosticHelper and ContentActivity contain the same construct, so I am changing them alongside. Other copies elsewhere in the project probably exist and still need a look.

Real wall-clock time is hard to test directly. A useful test would put the reads behind a fake source that returns a scripted sequence. With start and the later value equal, the test should pin down "Time stood still!". With the later value smaller, it should pin down the time-travel message. With the later value larger, it should pin down the forward message. The test should also check that the clock is consulted exactly twice per call. That last check is what guards against a third read creeping back in.